ScaledLayer still types its layer-block parameters as the project-local Task type. Neighbouring code now passes Kotlin's standard one-argument function type for these callbacks. Callers therefore cannot hand their blocks to drawLayer and the skip helpers without adapting them first. The class should accept the standard function type directly.

Today ScaledLayer's drawLayer and its three private helpers, skipCoords, skipScale and skipTransform, each take a position, a zIndex and a layerBlock typed as Task. None of them uses layerBlock. The helpers have empty bodies, and drawLayer only reads this.kind into a local. The related classes are moving to kotlin.jvm.functions.Function1: Dispatcher's target, DrawHandler's callback, PainterNode's painter and sizeCallback, LayoutUtils.readSnapshotValue, and TreeSyncVisitor, which now implements Function1. Keeping Task here would leave one parameter type that no longer matches what callers produce.

The fix is to import Function1 and change the type of all four layerBlock parameters, touching nothing else. A wrapper or adapter around Task would only keep the mismatch alive. Because layerBlock is never invoked, behaviour does not change. I still need to check every caller of drawLayer and any overrides in PlacedItem. A test should confirm that drawLayer accepts a Function1 block and returns without invoking it.